The seckill list shows the wrong "已售" figure. It displays the remaining share instead of the sold share, so a deal with 30 of 120 left reads "25.0%" sold when 75% has sold. Separately, an item whose goods spec_qty is empty or missing crashes the bind when the progress bar is set, even though the label already falls back to "--". The list should show the correct sold percentage and should not crash.

Right now percent is surplus divided by spikenum times 100. Surplus is what is left, so the label prints the unsold share under "已售". The fix is to divide (spikenum - surplus) instead, keeping the double cast ahead of the division so the ratio is not truncated. A spike number of zero still gives Infinity or NaN rather than an exception. That is unchanged, and a non-integer count still throws in parseInt. The formatting is also unchanged, so the label reads "75.0%" for surplus 30 of 120.

The bar is a separate problem. h.bar.setProgress calls Integer.parseInt on getGoods().getSpec_qty() unconditionally, yet the label just above already tests HyUtil.isNoEmpty on the same value and falls back to "--". I'll apply the same guard to the bar and fall back to 0, which matches the label's empty case. I'm not rethinking whether spec_qty is the right progress source here. Tests should pin down that surplus 30 of 120 shows "已售75.0%", and that an empty spec_qty shows "--" with the bar at 0 and no exception.